The About screen, opened from the server list's options menu, has no test coverage. A regression could break how it opens or change the text it shows without anyone noticing. The wanted outcome is a test proving that choosing "About" opens a screen whose text matches the about string resource.

The server list test class already launches ServerSelect and uses Host helpers to drive menus and follow the activities those menus start. The shortcut test is one example. Nothing checks the About entry yet. I'll write a test that launches the list, picks "About" through Host.options, and takes the started activity with Host.next. It then reads the first child of the first child under android.R.id.content. That layout path is my assumption about how the about screen builds its view, so I'll check it against the activity before relying on it.

The test should pin two things. The displayed text must equal R.string.about, which means the screen shows the resource rather than some hard-coded copy. The text must also start with "IRC\n", which catches the case where the resource is wrong even though the screen shows it faithfully. Casting the child to ViewGroup needs android.view.ViewGroup imported. No production code changes.